In the JSON-backed preference store, optStringOrNull returns null for a key that is missing, so callers never get the default they pass. A missing key should give back the default value, and only an explicit JSON null should give null. Separately, putSerializable should be safe to call from several threads.

Right now optStringOrNull checks jsonObject.isNull(keyStr) first. That is true both for an absent key and for JSON null, so both cases return null and defaultValue is only ever reached inside optString for present values. The doc comment even admits this. I want the two cases split. I check has(keyStr) first and return defaultValue when the key is absent. Then isNull catches the explicit-null case, and anything else goes through optString. Callers that passed null as the default behave as before. Callers with a real default will now get it for missing keys, which is probably what they expected all along. It is worth a look at call sites that might rely on the old null.

putSerializable mutates the shared json object without a lock. I mark it synchronized. The other writers in the class probably need the same treatment to make the locking consistent, which I still need to check. Tests should cover three cases: a missing key returns the default, a JSON null returns null, and a present value comes back as text.